During provisioning, the set-password fragment cannot reach the password that is being chosen. The provisioning activity does not expose the shared password settings object to it, while the standalone set-password screen is getting that access. Setting a password during first-run setup should behave the same as in the standalone flow, with the fragment able to read and fill in the chosen password.

PasswordSetProvisionActivity extends BaseProvisionActivity and implements PasswordViewModelHolder, which gives the fragment a PasswordViewModel. Nothing on the activity hands the fragment the app.model.PasswordSettings it needs for storing the pattern and its type. PasswordSetActivity is gaining the same capability through the app.lock.password.PasswordSettingsHost interface. The provisioning variant hosts the same fragment, so it needs to implement that interface too, or the fragment's cast or lookup probably fails there.

I'll implement getPasswordSettings() exactly as PasswordSetActivity does. It fetches PasswordSettings from a ViewModelProvider scoped to the activity with a NewInstanceFactory. That way every call returns the same instance, and the state survives configuration changes. It also has to be a plain no-arg ViewModel, which needs checking. Pulling this into BaseProvisionActivity would be wider than needed, because the two activities have different bases. A test should drive a pattern through the provisioning activity and check that the stored settings match, like the PasswordSetActivityTest flow.